The language-picker test only confirms that the stored locale changes to "de" and then "ja". It never checks that the screens or the server's error messages actually appear in the chosen language, so a broken translation path could slip through. The test should verify what users actually see.

Today the test in AccountTest picks German and asserts that I18n.locale reports "de". It signs in with the correct PASSWORD, opens settings, switches to Japanese, waits for "日本語" to appear, and asserts the locale is "ja". Every check is on the locale value or on the language's own name. None of it proves that the UI strings or server-side messages follow the pick. A resource lookup that ignores the chosen locale would still pass.

I'll strengthen the same test rather than add a new one, because the flow already sits on the right screens. After picking German, I'll assert that the sign-in window shows "Anmelden". Then I'll try signing in as alice1 with a wrong password and wait for the toast "Ungültiges Konto oder Passwort". That pins down that the server's error text is localized too, not only the client resources. The original successful sign-in stays after this failed attempt. After switching to Japanese, I'll assert that "設定" is shown. This probably depends on those exact translations existing in the resources and in the server's message catalogue, which still needs a look.